In the random-column mode of the piano game view, the board is laid out wrong. The columns plus the divider lines between them run wider than the view, so the last column is clipped. The dividers are drawn as thin lines rather than filled strips. A resize piles new blocks onto the old ones. A redraw after the game ends can report a second miss and play the failure sound again. The board should fit the view exactly, a resize should restart the song cleanly, and a lost game should report its miss only once.

Right now keyWidth is viewWidth divided by columnCount. In random-column mode the blocks from createBlocksFromTracks are spaced keyWidth + lineWidth apart, and so is the divider translate in onDraw. That puts the total width past viewWidth by (columnCount - 1) * lineWidth. In that mode I take the dividers out of the width first. TYPE_UPDOWN doesn't step by lineWidth, so it keeps the plain division. The divider loop also calls drawLine with a rectangle's coordinates, which gives a diagonal hairline and not a lineWidth-wide strip, so it should be drawRect. The size-change handler says outright that it appends blocks using the current currentTop. A second resize therefore stacks a new set on the old one at a shifted offset. I would rather clear blocks and reset currentTop to 0 than try to rescale the existing blocks: block positions depend on keyWidth and keyHeight, so rebuilding from the start of the song is the simplest consistent state.

For the miss check, a block whose top has reached viewHeight cancels the animator and plays sound 91. Any later onDraw sees that block again and repeats the cancel and the sound. I'll guard the check with animator.isRunning(), so a stopped game raises no further miss. A test should check that the last column's right edge equals viewWidth in random mode, that the block count stays the same across repeated size changes, and that redrawing after a miss plays no second sound.